The camera settings screen, along with several other screens and background jobs, runs its null and late-initialisation checks through a small project-local helper class. That class copies what the Kotlin runtime already provides, and its method names have started to drift: one job calls a differently named variant of the same check. We want every call site to use the Kotlin runtime's own null-check helpers directly. Messages and failure behaviour should stay as they are, so there is one familiar set of checks and no duplicate to maintain.

Right now ActivityCameraSetting imports runtime.KotlinChecks and calls it throughout. It uses checkNotNull on the boxed minute before adding minutesAhead. It uses checkNotNullExpressionValue on the formatted date and time strings, on findViewById(R.id.back), on each getSharedPreferences result and on getBaseContext and getApplicationContext. It uses throwUninitializedPropertyAccessException("btBack") when backLayout is still null. Each call except checkNotNull(minute) carries a message string, such as "findViewById(R.id.back)" or "baseContext", that names the checked expression.

The problem is the duplication, not any single check. The Kotlin runtime already ships these exact helpers in kotlin.jvm.internal.Intrinsics. The stdlib is clearly on the classpath, because a neighbouring job already extends kotlin.coroutines.jvm.internal.ContinuationImpl. A second helper class with matching names forces readers to wonder whether it behaves differently. It has also started to diverge: DeleteTrashedFilesJob calls KotlinChecks.checkExpressionNotNull, while everything else uses checkNotNullExpressionValue.

The method names line up one to one: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So the fix is to point the import at Intrinsics and requalify each call. That is the only edit in this class. I considered keeping KotlinChecks as a thin wrapper that forwards to Intrinsics, but that keeps the indirection this work is meant to remove. I'm also leaving every message string exactly as it is, including the escaped newlines and the \u2026 ellipses. Any crash report should read the same after the switch.

There are a few behaviours to keep straight. After throwUninitializedPropertyAccessException("btBack") the code still has throw null. Intrinsics' version always throws, so that statement stays unreachable, as it presumably is today. I'll leave it in so the compiler keeps seeing the branch end. Intrinsics.checkNotNull on the Integer minute throws a NullPointerException when it is null. Whether KotlinChecks threw the same exception type and message still needs a look, because any code or test that catches a specific type would notice a change. The calendar arithmetic is untouched. Field 12 still gets minute plus minutesAhead, and the lenient calendar still normalises 10:58 plus 5 to 11:03. The try/catch blocks around the preference reads still swallow exceptions, so a failed check there changes nothing visible.

This has to happen across the project, not just here. CameraSettingCheckListener, DeleteTrashedFilesJob and ActivityAppOther need the same import change. DeleteTrashedFilesJob also needs checkExpressionNotNull renamed to checkNotNullExpressionValue, since Intrinsics has no method by that name. Other files probably import runtime.KotlinChecks too, so I'll search for every remaining reference before deciding whether the helper class can be deleted. If nothing else uses it, removing it prevents new calls from creeping back in.

For tests, the main thing to pin down is that everything compiles with no reference to runtime.KotlinChecks left. Beyond that, a few behavioural checks are worth having. With backLayout null, the setup path should throw UninitializedPropertyAccessException naming "btBack". The alarm-time adjustment should still produce 11:03 from 10:58 plus five minutes. The date and time text views should still show the formatted values. The vibration and alarm switch listeners should keep writing PREF_TYPE_VIBRATE and PREF_KEY_IS_ALARM as before.